The invisible-content check in mdfContainsInvisbleElementContents reads each reference (context R-port, target data element, and similar fields on many model classes) through its own per-feature numbered getter. We want all these checks to share one common way of resolving the referenced object. That keeps read-access detection consistent across model classes and easier to maintain.

Today mdfContainsInvisbleElementContents first defers to super. It then asks whether each referenced object is an MDFNoReadAccessProxy, or an MDFObject without read access. To get that object it calls per-field getters such as getInternalContextRPort29925359 and getInternalTargetDataElement1485970036. The same pattern repeats in many classes, each with its own numbered getter: variation point, condition, event, ECU, base type and so on. That scatters the logic. I want every check to go through a single shared resolver, resolveRamcProxy. It takes the numeric feature id that already appears in the getter name, which is probably how that resolver finds the stored reference.

I keep the boolean structure exactly as it is: the super call first, then the proxy test, then the MDFObject.hasReadAccess test, with the same short-circuit order. Only the way the target is fetched changes. The resolver is called up to three times per branch, matching how often the old getter was called. A test should check that a no-read-access proxy or an unreadable MDFObject in either reference still yields true, and that readable or null references yield false. I still need to confirm that resolveRamcProxy returns the same object the old getters returned, proxy unresolved.